The shared world, block and coin classes have renamed some of their members, and GameActor still uses the old names, so it no longer matches them. Actors should behave exactly as before: same collect command text, same auto-collect setting, and the same coin and side-hit collision handling.

Right now GameActor gets its localized "get_item" command with world.characterId and its auto-collect setting with world.isFlagOn("auto_item_collection"). In collision handling it checks item.getType() == 5 with Coin.collected to let a collected coin pass, and item.visible for the sideways-hit case. Vine and Player now use world.gameId and stage.getBooleanSetting for the same kind of lookup, so the fix here is a straight rename: gameId, getBooleanSetting, getFlagsExceptBit14, Coin.pending and Block.marked. I keep the logic as it is rather than redesigning the checks. My assumption is that pending and marked carry the same meaning as the old collected and visible fields, but that still needs a check against the Coin and Block classes.

Nothing else in the logic changes. The null-world guard stays, the key strings stay, the coin test still compares against 5, and both paths still return -1 and restore the same position and velocity. A test should cover several things. The collect text and auto-collect must follow the world's game setting, and an actor built with no world must leave both unset. Passing through a collected coin must restore oldX, oldY and the saved velocities. A sideways stop against a marked block must restore only oldX and velX.